The binder a tile provider service returns on bind can outlive the service, because a bound client keeps it. Once the service is destroyed, that client should not keep it alive. The binder must still run the service's work on the main thread and stay shared across binds.

Today onBind creates one binder lazily, passing it the service and a Handler on getMainLooper(), and returns that same instance to every client. Any client can hold the binder past onDestroy. If that binder references the service directly, which I think is likely for TileBinder but still need to confirm, a destroyed service stays reachable through it. I'm adding a small Binder subclass that keeps the service only in a WeakReference, plus the main-thread handler. Then I'm switching the field type and the construction in onBind to it. I prefer this to clearing the reference in onDestroy because the binder never pins the service, so it doesn't depend on onDestroy running.

Since the reference is weak, any code that reads serviceRef must handle get() returning null after destruction and drop the call instead of crashing. I still need to check the other places that use TileBinder and decide whether it stays. A test should show three things: repeated binds return the same instance, the handler uses the main looper, and once the service is destroyed and unreferenced, the binder no longer keeps it reachable.